The third parameter of `UrlUtils.appendOrUpdateParam` is spelled `paramVale`, a typo for "paramValue". It shows up in IDE hints and generated docs and makes the method look careless. The parameter should be named correctly without changing the method's behavior or its callers.

`appendOrUpdateParam` takes `url`, `paramName` and a misspelled `paramVale`. When the url is non-empty and the pattern for `[?&]` plus the quoted name plus `=` finds nothing, it appends the pair using `?` or `&`. Otherwise it hands off to `replaceQueryParam`. The typo is used in only two places in the body: the string concatenation and the argument to `replaceQueryParam`. Renaming it to `paramValue` in the signature and in both uses is enough.

Java parameter names are not part of the method signature, so callers compile as they are and nothing else has to change. Reflection or tooling that reads parameter names from compiled classes would probably be the only thing to notice, and that still needs a check if the project uses it. Behavior is the same, so existing tests should pass without edits. If any exist, they should confirm that appending, replacing, and the empty-url path return the same results as before.